The time-code lock screen class is named just `LockScreen`, even though the knock and pattern locks have their own classes. Its constructor flag is called `isTimeRestriction` but in practice carries the app-lock flag, and some private names do not match what they hold. This makes the lock code hard to follow. The time lock should be named and read like the other lock types, with no change in behaviour.

Today `TimeLockActivity` keeps a `lateinit` `LockScreen` and builds it in `showLock` from `lockContext()`, `isAppLock`, `prefStore` and the result callback. So the second constructor argument is the app-lock flag, yet inside the class it is called `isTimeRestriction`. The class also has misleading names: `refreshLazy` holds the vibration setting, `use24HourLazy` holds the 24-hour-clock setting, `hasWindowOverlay()` returns the vibration value, `stage` looks like a clock type, and `updateDots` reacts to time ticks. I am renaming the class to `TimeLockScreen` and the flag to `isAppLock`, which matches `GarroBexView`, and tidying those private names. I am not splitting the class or changing its logic.

In this file that means swapping the import, the field type and the constructor call. The KDoc on `TimeAppLockActivity` also refers to "LockScreen under time restriction", so I reword it to "TimeLockScreen with isAppLock". Argument order stays the same, so nothing at the call sites changes meaning. Anything else that still refers to the old name, including the existing time-lock test in `LockViewsTest`, has to follow the rename. That test should keep passing unchanged apart from the constructor name, which confirms behaviour is the same.